The looping pager adapter is written against short, unclear names for the ViewPager adapter base class, its override methods (a, b, c, d, e) and the null-check helper. Because of that it cannot be used as an ordinary androidx PagerAdapter, and its callers have to know what each letter means. I want the adapter, and the looping pager code that calls it, expressed through the public androidx and Kotlin APIs with the same behaviour. Kotlin subclasses such as the home slide adapter also need read access to the item list they were built with.

Today the adapter extends a class called y0.f0.a.a. It overrides a, b, c, d and e, and checks its arguments with g.e and g.d. Going by the bodies, these are the PagerAdapter contract. a tears a page down and may return its view to viewCache. b is the page count, with two edge copies in infinite mode. c always returns -2. d inflates or reuses a view. e compares the view with the object. The refresh path takes a lock, calls observer b, then calls a.notifyChanged(), which reaches into the base class's fields. None of this can be read or checked without knowing what the letters map to.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly. The overrides get their real names: destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The checks become Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the cached view. A rename alone would still leave the refresh touching base-class internals by field name. PagerAdapter.notifyDataSetChanged already does the same two steps: the synchronized call to the single observer, then the notification of the observable. So I call that instead of copying it. The updating flag stays wrapped around the call. Pages destroyed during that refresh are then still kept out of the view cache. This matters because getItemPosition returns -2, POSITION_NONE, for every object, so every page is recreated on refresh.

toRealPosition calls b() internally to find the last real index, and that call has to become getCount(). The arithmetic stays the same. With three items and looping on, the count is five. Page 0 maps to index 2, any page above count minus 2 maps to 0, and the pages in between shift down by one. An empty or null list still takes the existing count branch. With canLoop or infinite off, no remapping happens. I won't touch those branches.

The Kotlin SlideHomeAdapter now extends this class under its BasePagerAdapter alias. It probably needs to read the list it was given, so I add a final getItems() that returns itemList. Kotlin code can then use it as items. The class stays abstract, and createView and bindView are unchanged.

The callers have to move with it. AutoScrollTask and LoopingPageListener both declare the adapter as y0.f0.a.a, call b() for the count, and call v(...) on the pager. They need PagerAdapter, getCount() and setCurrentItem. LoopingPageListener also implements ViewPager.i with methods a, b and c. Those should become OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Its indicator callback type p<Integer, Float, e_2> becomes Function2<Integer, Float, Unit>, called with invoke. The same kind of renaming is probably needed in the other classes that use these helpers, such as the connect view model and the navigation args. Any other subclass or caller that still uses the letter names will need a look.

Tests should fix the mapping and the contract. With three items in infinite mode, getCount returns 5. toRealPosition maps 0 to 2, 4 to 0, and 1 to 3 onto 0 to 2. With looping off, the count equals the list size. getItemPosition returns POSITION_NONE. isViewFromObject holds only for the same instance. instantiateItem reuses a cached view when one exists. A null container or item list throws from the parameter check. A refresh has to reach a registered DataSetObserver, and pages destroyed during that refresh must not end up in viewCache.